The landscape K-line screen has no real chart view behind it. The activity builds its K-line chart from a listener-holder class, and its load callbacks trigger a quote refresh or stop instead of reporting loading progress. The screen should get a proper K-line chart: candles with MA5, MA10 and MA20 lines, a long press that shows the bar under the finger, and a progress dialog while data loads.

Today the activity creates its klineChart as `new HomeLandListeners(this, true)`, sets klineType to "h" and attaches WeiPanHomeLandDataCallback. HomeLandCallbacks implements `HomeLandListeners.HomeLandListener` and maps onRefreshRequested to `loadQuote("")` and onStopRequested to `stopQuoteRefresh()`. So the "chart" is really a bundle of listener plumbing, and nothing reports when a K-line request starts or ends. I want a real View subclass in the chart package. It draws the bars, turns a long press into a selected bar for the data listener, and runs its own load task. It has two nested interfaces: one for the selected bar, and one whose onLoadStart and onLoadEnd report the request.

I am replacing the class rather than extending the old one, because every user of it has to switch to the new class or its nested interfaces anyway. That means EntityPriceComparator, LoadingVisibilityListener, QuotationCallback and HomeLandCallbacks. HomeLandCallbacks now shows and dismisses the progress dialog. The new constructor takes only a context, so the boolean flag goes away. klineType keeps the value "h", and the data listener stays as it is. loadData needs user id, token and mobile, so the activity probably reads them through Credential and WeipanPrefs; that call site still needs a look.

A test should check several things. A second loadData cancels the first one. The progress dialog is dismissed when a load ends. A long press delivers a bar, and the selection ends when the finger lifts.